In the test support base class, the helpers that post and get through HttpUtils each build their own anonymous HttpListener that records the response or failure message. Each then waits for an answer, asserts there was no failure, and parses the body. The two copies are identical apart from how the request is sent, so any fix to how answers are kept, awaited or parsed has to be made twice and can drift. The post and get helpers should keep exactly their current behaviour and signatures while sharing one definition of that listener-and-wait logic.

Today `post(Context, String, Object)` and `get(Context, String, String, String)` each allocate a two-slot `String[] out`. Each passes an anonymous HttpListener that puts the response in `out[0]` and the failure in `out[1]`, with `onTokenFailed` writing the literal "token". Each then calls `waitFor(url, ...)` until either slot is set, asserts `out[0]` is not null with `out[1]` as the message, and returns null for an empty body or otherwise the parsed JsonElement. The only real difference is the send step: `post` picks the HttpParams or Map overload of `HttpUtils.post`, and `get` builds an HttpParams from the one key/value pair and calls `HttpUtils.get`.

I want a single private helper that owns the array, the listener, the wait, the assertion and the parse. It takes the url, used only for `waitFor`'s label, and a `java.util.function.Consumer<HttpListener>` that performs the send. I considered passing a flag or the params object and branching inside the helper. But that would tie the helper to HttpUtils' overloads and make it grow each time a verb is added. A consumer keeps it agnostic: `post` passes a lambda containing the existing instanceof branch, and `get` builds its params and passes a one-line lambda. Captured values (`ctx`, `url`, `params`) are effectively final, so the lambdas compile as is. Consumer needs API 24 on Android, and test code probably runs where that is available, but the test module's minSdk and desugaring still need a look.

Edge cases carry over unchanged because the bodies move verbatim. A token failure still reports "token". An empty success body still yields null. The raw `(Map)` cast stays, with its unchecked warning. The order of events is also unchanged: the listener is created and handed to HttpUtils before waiting begins, so a synchronous callback is still seen.

The public signatures stay the same, so callers elsewhere in the task tests need no edits, and only the new import is required. No new test is needed beyond the existing task tests that go through `post` and `get`. They should keep passing, and they already cover a successful JSON answer, a form post via HttpParams, and a get with a single query parameter.